The promo banner class has misleading names. Its preference-key constants say "RATE", which suggests they belong to the rate-the-app prompt, yet they hold the promo counter and the promo display flag. The destination rectangles end in "Desc", which reads like "description", and that is confusing in a class that also draws an app description. The helpers named as scale factors really return a target size. The loop variables in the apps-list reader are unclear. I want these names to say what they mean so the promo code can be read without guessing. Behaviour and stored preference values must not change.

The class loads a random line from the apps text asset, splits it on semicolons into icon file, name and package, scales an icon and a close bitmap, and draws them into a box whose layout is computed from the screen width and height. It also keeps a counter in SharedPreferences under the keys "promoCounter" and "promoCanDisplay", and shows the promo every DISPLAY_INTERVAL launches unless the user has turned it off. None of that logic is wrong. The problem is that the names around it mislead.

The constants PREFS_RATE_COUNTER and PREFS_RATE_DISPLAY hold promo keys, so the name points a reader at the rating flow. Because the class also has a rectDesc used to measure the app description text, rectImgDesc and rectCloseDesc look like they relate to that description. They are actually the destination rectangles passed to drawBitmap next to rectImgSrc and rectCloseSrc, so the Src/Dst pairing is the natural naming. In selectInfo, mLine is the raw line being read and line is the split array, which is backwards from what you'd expect. I'll make the raw string line and the split result fields. getScaleFactor_Close and getScaleFactor_Icon return height / 10 and height / 6, which returnScaledBitmap uses as the target size, so getCloseSize and getIconSize describe them better. The underscore style also clashes with the rest of the code.

I'm renaming the Java identifiers only and keeping the string literals. The constants become PREFS_PROMO_COUNTER and PREFS_PROMO_DISPLAY, but their values stay "promoCounter" and "promoCanDisplay". Changing the values would orphan existing users' counters and, worse, reset a stored opt-out to the default of true, so the promo would show again to people who dismissed it. That is the one edge case worth guarding, and it rules out tidying the key strings themselves. The getPrefs logic stays as it is: increment the counter, then on an interval hit either show and reset, or zero the counter when display is disabled, and always write the counter back.

Every use has to move together. That means the field declarations, the allocations in the setup method, the layout assignments, the drawText and drawBitmap calls, and the close-button hit test in the touch handler. All references are private to this class. If I miss one, the compiler will catch it rather than a runtime bug. The same naming cleanup fits nearby classes with similar leftovers: coin-named fields in the enemy sprite, numbered counters and a "_2" matrix in the main menu, and mLine/str1/str2 in the text loader. Those are separate edits, but worth doing in the same pass so the conventions match.

I considered a broader refactor, such as extracting the layout math or the preference handling. That would mix behaviour risk into what should be a no-op, and makes review harder. A pure rename can be checked mechanically.

For testing, the key thing to pin down is that preference keys are unchanged. A test, or at least a check, should confirm that a stored "promoCanDisplay" false still suppresses the promo and that the counter keeps counting from the stored "promoCounter" value. Beyond that, a quick visual check that the icon, text and close button land where they did before, and that tapping close still sets isTouchedClose, confirms the renamed rectangles are wired the same way.